The CSV export class is full of casts and wrappers that do nothing: string literals cast to String, entries cast to Object before they are passed to the bean writer, a project name cast to Object inside a conditional, and log arguments wrapped by hand in Object arrays. They make the code hard to read and suggest type issues that are not there. I want the exporter cleaned up so that it reads like normal Java, with exactly the same behavior: the same CSV output, the same cell processing and the same log messages. A related record class with needless fully qualified names should get the same tidy-up.

In several places the exporter spells out types the compiler already knows. The first cell processor passes the replacement for replaceAll as (String)"". The project-name processor returns p == null ? (String)"" : ((Object)p.getName()). Both write loops call beanWriter.write((Object)e, header, ...). Both IOException handlers call Logger.error with new Object[]{ex.getMessage()}. The three project-name builders append (String)")". None of these casts or wrappers changes what runs. They are just noise that makes the code look as if it were working around an overload or type problem.

The cleanup is to drop them and let ordinary typing and varargs do the job. One spot needs care. The conditional in the project processor currently has a String branch and an Object branch, so the whole expression is typed Object. Once both branches are String, the expression becomes String. That is fine, because the method already returns it through the processor's return type. Behavior does not change: an empty string for a missing project and the name otherwise. For the write calls, e is a SortableEntry, and write with the same arguments should still pick the same method. I should check whether the writer has overloads that a more specific argument type could select differently, and confirm the bean overload is still the one chosen. For Logger.error, passing the message as a single vararg builds the same one-element array, unless the logger has a fixed two-argument overload. That is worth a quick look at its signature. I leave the StringDecoder.copyValueOf calls as they are and do not touch their contents.

I could go further and restructure the project-name building or the processors, but that is outside this tidy-up. Keeping the edit strictly to redundant casts keeps review simple. In WorkTimeRecord, the fully qualified names in compareTo and toString do the same kind of harm. They can become the simple names WorkTimeRecord and EntryKind, provided that class sits in the same package or already imports EntryKind, which I should confirm.

There are no new edge cases here. A null value still hits the same checks and returns. The ParseFailureException path still returns null. An existing or small new test should pin down the exported CSV for a few entries, including one with a project id that has no project, to confirm the empty cell. It should also cover the name-plus-id format built with the closing parenthesis, and show that the output is unchanged.